The splash screen's remote config setup calls methods under unreadable names on the Firebase settings builder and the config instance. These need to be the real Firebase Remote Config API calls, so that the minimum fetch interval is applied and a fetch actually runs on every splash creation.

In SplashActivity, when RemoteConfigHolder has no config, I build FirebaseRemoteConfigSettings and call a method with an unclear name, passing 0L. Later, on every creation, I call another unclear method on the config and attach a u41c4 completion listener with kind 14. Neither name is part of Firebase's API, so this code can't compile against the real SDK. The intent is plain from context: the 0L goes into setMinimumFetchIntervalInSeconds, and the task-returning call is fetch(). I keep the rest as it is: the holder caching, addOnConfigUpdateListener, and the listener with kind 14.

This works together with the u41c4 work. Its onComplete is to cast target to FirebaseRemoteConfig rather than the old RemoteConfig type, which matches what I pass here, and fetch() returns a Task<Void> that fits OnCompleteListener<Void?>. Two things still need a look: whether a separate activate step is needed after fetch, and whether other callers pass u41c4 a different target type. A test should check that the settings use a 0-second interval and that fetch is called even when the config already exists.